The fast-date core's interface names no longer say what the methods do. The "fast date enabled" flag is really a one-shot permission to auto-open the mic, and other getters return something other than their names suggest. Callers misread them. The methods should be renamed to match their real meaning.

In the bottom channel component, the status-1 branch for roleType 100 or 200 opens the mic when it is closed and `isFastDateEnabled()` is true, then calls `setFastDateEnabled(false)`. The implementation backs that flag with a field named `channelJoined`, which defaults to true. The flag actually means "allowed to auto-open the mic once": clearing it after opening stops later broadcasts from reopening the mic. The other file's comments say it comes back on entering the channel or leaving the mic. I am renaming the pair to `isAutoOpenMicEnabled` and `setAutoOpenMicEnabled`, and the field to `autoOpenMicEnabled`, so the behaviour stays the same.

The same problem runs through the interface. `getTopSid` returns the owner uid, `getRequestCount` returns the invited uid, `kickFromMic` starts the invite countdown, and `getFastDateStatus` returns the milliseconds left to respond. Renaming all of them in one pass keeps each call site correct. `RoomCore`, `RoomOwerInfoCard` and the middle session area component all need updating along with the implementation. Every call site and override must move with the renames, or the build will fail. A test should confirm that the mic opens once and that a repeated status-1 broadcast does not reopen it.